The LuBanUtils compression path calls compositeDisposable.b and Schedulers.b(). These opaque short names hide what the code does and probably will not compile against the published RxJava 2 API. Use the real, readable RxJava method names here so the build works and readers can see which scheduler runs the compression.

Right now the compression chain is registered through compositeDisposable.b(...). It hops to a background thread with observeOn(Schedulers.b()) before the map that compresses the list. The comment above says compression runs on a background scheduler, and that the error and success callbacks come on the main thread. Rx calls elsewhere use the same opaque names, and they are being swapped for readable ones. In RxObservableLoader, Schedulers.b() becomes Schedulers.io() and Schedulers.c() becomes newThread(), and in DownloadHelper a() becomes computation(). Going by that mapping, the b here means the IO scheduler and the add method on CompositeDisposable.

So I only rename: compositeDisposable.add and Schedulers.io(). I am not re-choosing the scheduler. Moving to computation might suit CPU-heavy compression, but it would change behaviour, and this change is meant to keep it. The threading for the callbacks further down should stay exactly as it is. That the code compiles against stock RxJava 2 is the main check. A test could also confirm that compression runs off the main thread and that the callbacks arrive on the main thread.